Screenshots taken by the test helper sometimes show views that a fragment transition has already removed. These views are still fading out, so the captured image mixes the old screen with the new one. Captures should show only the screen that is actually current.

The capture method makes an ARGB_8888 bitmap the size of the decor view, at least 1×1. It draws the decor into a Canvas, then the dialog if one is open, and writes a PNG. When a fragment transition removes views, each ViewGroup keeps them as disappearing children and keeps drawing them until the fade animation ends. Under the test runner, probably Robolectric judging by the tests around it, no frame clock advances that animation. So decor.draw still paints the outgoing views over the new screen.

I'll clear them just before drawing. A small recursive helper calls ViewGroup.clearDisappearingChildren on every group under the decor, because the fragment container can sit at any depth. Leaf views are left alone. This drops only leftovers that are already detached and does not touch live children. The comment should say why this is needed here. A test should navigate between fragments and then check that the capture holds no leftover from the previous screen.